Coroutine bodies across the codebase rethrow a resumed failure through the cryptically named `s82.A(result)`. Readers cannot tell what that call does without looking it up. The helper should have a name that says it rethrows a failed result, applied at every call site.

In `StateCollector`, both branches of each state machine call `s82.A(result)`. The resume branch checks the label and the "call to 'resume' before 'invoke' with coroutine" guard first. The fresh branch then reads `holder.element` or casts the predicate. `SuspendBlock` and `RestrictedSuspendBlock` wrap a failed `Result` in a `FailureWrapper`, and their comments say this helper rethrows it. So the call is the failure check, and the name `s82.A` hides that. I'm renaming it to `ResultChecks.throwOnFailure`, which states the intent. I'm not adding a comment beside every call, because that would be more text for the same meaning.

The behaviour must stay exactly the same. Only the reference changes, and where the call sits relative to the label checks stays put. The other call sites need the same rename: the Java effect blocks, `performScroll`, `ProfileLoader`, `ReportStateLambda`, and the two base-class comments. After that I'll search for any leftover `s82.A` calls. The existing tests should pin down that resuming with a failure still throws the original exception before any state changes.